GameActivity is hard to read in a few places. In isOnline the network lookups pass the bare numbers 0 and 1, so a reader has to know which connection type each one means. Two ad listener locals are both called videoSkippedListener, although one is a closed listener and the other a displayed listener. setupAdsLayout takes a parameter named l and then copies it into loc for no reason. I want these spots cleaned up so the code says what it means. Behaviour must not change, since ads, revive and the online check all depend on this class.

In isOnline the code asks the ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). The comments above those calls say the first is mobile and the second is Wi-Fi. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which are the framework's named values for mobile and Wi-Fi. That keeps the calls the same and makes the comments true on their face. The local `connected` starts as false and is assigned later. If every branch after the state checks sets it, the initial value is dead, so I can declare it without one and let the compiler confirm definite assignment. If the compiler complains, a branch leaves it unset and I keep the initializer. I am not touching the Wi-Fi lookup's lack of a null check, because this pass is limited to naming.

The two listener setters both use a local called videoSkippedListener. That is probably a copy-paste leftover, and it suggests a skip listener that does not exist here. I will rename the locals after their types: videoClosedListener and videoDisplayedListener. The pokktManager calls stay the same, and so does the revive logic in onVideoClosed.

In setupAdsLayout the parameter l is copied into loc and never used again. Renaming l to location and switching on it directly removes the copy. The Javadoc refers to the parameter by name, so it has to say location too. It still describes the seven positions and the fallthrough for other values. The other option would be to keep loc and just rename l, but a plain alias adds nothing. The @SuppressWarnings annotation and the premiumVesion guard stay as they are. I will not rename premiumVesion, because it is a field that other code may use.

Nothing else in this file needs to change. The companion edits elsewhere follow the same idea, named constants and clearer locals, and do not affect this class. Behaviour should be identical, so the check is that it builds and that the ads and online flows act as before. A test of isOnline could mock ConnectivityManager and check that it asks for the mobile and Wi-Fi types and returns true when either is connected or connecting. It should also cover a device with no mobile network, where the lookup returns null. A layout test could check that location 5 gives a banner aligned to the bottom of the parent and centred horizontally.